When a user marks a coach evaluation as anonymous on the coach evaluation screen and submits it, the anonymous choice never reaches the server. The evaluate request carries content, star level, order number and location, but nothing about anonymity. So a review the user meant to be anonymous is probably stored and shown with their identity. The submitted evaluation should tell the server whether the user chose to post anonymously.

Today the submit path in CoachEvaluateActivity builds a map with content, starLevel, orderNo (concatenated with "" so that a missing value becomes the text "null"), location and session fields, then posts it to orderCoachCourseEvaluate. The activity already tracks an isAnonymous state, toggled from tv_anonymous, but that state is never put into the map, so the backend can't tell anonymous reviews apart. The fix is to add one more entry, isAnonymous, right next to orderNo, using the same string concatenation so the boolean goes out as "true" or "false". The endpoint and the request-building approach stay as they are.

In CoachTest, the evaluation scenario should click tv_anonymous after typing the text, then assert that the recorded POST contains isAnonymous=true alongside the other fields. The expected string lists keys alphabetically, so isAnonymous goes between content and latitude. I still need to check that the default (not toggled) case sends false rather than dropping the field.